On the recharge PIN screen, tapping the button when the recharge cannot be sent leaves the user stuck. The "processing recharge" loading dialog still appears and the button stays disabled, so the user cannot correct the input and try again. The dialog should appear only when a recharge is really submitted, and the button should become usable again whenever nothing is sent.

In onNetworkOn, the listener first disables fragment.binding.button so a second tap cannot send a duplicate recharge. It then shows the processing_recharge loading dialog at once, before it knows whether a recharge will go out. When the condition for sending holds, it disables the button again, calls rechargeViewModel.rechargeMobile and observes the result with ResourceObserver2. Otherwise it only shows a snackbar, and only if pinInput is non-empty. On that path the loading dialog is never dismissed and the button stays disabled. If pinInput is empty, the user gets no feedback at all.

I'll move showLoadingDialog into the submit branch, next to the existing disable and just before rechargeMobile is called. The early disable stays, so the guard against double taps still holds. The fallback becomes an else that re-enables the button, with the existing snackbar check nested inside it. This keeps the pinInput behaviour unchanged and releases the button even when pinInput is empty. Tests should pin down that the failure path shows no dialog and leaves the button enabled, and that the success path shows the dialog and keeps the button disabled.